SectionController's view holder creation looks up its image and title children by raw integer resource ids, while the layout it inflates is already named through R. These numbers are unreadable and silently go stale when resource ids change between builds. The lookups should use the named section ids instead.

Right now createViewHolder inflates R.layout.view_data_class_section, then looks up the image and the title with hard-coded integers, 2131364151 and 2131364153. Those same integers seed missingId, which names the first absent view in the report. Generated resource ids are not stable across builds or modules, so a literal can end up pointing at a different view or at nothing. Nobody reading the code can tell which view each number means. I'll switch both the lookups and the missingId assignments to R.id.view_data_class_section_image and R.id.view_data_class_section_title, keeping each pair identical so the report still names the view that failed.

The control flow stays as it is: stop at the first missing view, then cast the root to CardView. The sibling controllers are getting the same treatment. BrandSexSectionController uses the same two section ids, which probably confirms these names. A useful test inflates a layout missing the title and checks that the reported id equals R.id.view_data_class_section_title.